The cart_item binding class can only be built through its constructor, and it has no standard way to inflate its layout or attach to an existing view. That makes it awkward to use from adapters and tests. It should offer the usual inflate and bind entry points, matching the other binding classes in the app.

CartItemBinding extends d_2 (the name is unclear). Right now it only has a constructor that stores priceText, quantityText and the other view fields. Nothing ties the class to app.R.layout.cart_item, so each caller has to inflate the layout and wire up the binding by hand. The plan is to add the three conventional static factories. The first is a one-argument inflate that passes a null parent and false. The second is a three-argument inflate that delegates to ViewDataBinding.inflateInternal with the cart_item layout id and DataBindingUtil.getDefaultComponent(). The third is bind(View), which casts the result of ViewDataBinding.bind for that layout.

I'm using the default component rather than taking a component parameter so these calls match the standard data-binding signatures. The header, summary, checkout, product_card and other bindings get the same three methods, each with its own layout id.

A test should inflate with and without a parent, check that attachToParent is respected, and confirm that bind on an inflated cart_item root returns a CartItemBinding.